The CDN URLs from remote config ("cdn_url") can only be reached through the internal Firebase configuration repository, so code in other modules cannot observe them. Expose those URLs to other modules as a flow, served by the existing repository, without exposing the repository itself.

Today FirebaseCdnUrlRepository is internal and implements only StateFlowSource<FirebaseCdnUrl>. Its stateFlow comes straight from the FirebaseConfigFlowHandler, which starts observing remote config as soon as the repository is constructed. FirebaseCdnUrl is internal too. That combination means no other module can see the URLs. I want a small public contract in a cdn package that exposes only a Flow<FirebaseCdnUrl>. The repository implements it with urls returning the existing stateFlow, so there is still one source of truth and no second observation. I widen the interface type to Flow so consumers don't depend on the StateFlowSource abstraction.

FirebaseCdnUrl has to become public, because the interface exposes it. Its placeholder defaults and the isInitialised flag therefore become visible too, and consumers still need to check that flag before they use any URL. Dependency wiring probably needs to bind the repository as the provider, and that still needs a look. A test should confirm that urls emits the same values as stateFlow, starting with the default placeholder state.